The cart screen can crash in a few situations: when the cached cart has no item list, when an item has an empty list of attachments, and possibly when stale cart state is kept after a fresh load. The screen should show the empty state or the cart normally instead of crashing, whatever the cart's contents.

In `onCartLoaded` the loaded cart goes to `CartManager.instance.updateCart` and `applyCart`, but the activity's own `cart` field is never set. Later code reads `cart!!`, so it may work on an older or null cart than the one just loaded. Assigning `this.cart` there keeps the field in sync. On the cached path, `cart!!.items.size <= 0` is evaluated with no null check on `items`. The loaded path already checks for null, so I'm adding the same `items == null` check so a cart with no item list goes straight to `showEmptyCart()`.

In the attachment loop, `availableAttachments?.get(0)` only guards against null. An empty list throws there. `firstOrNull()` returns null for an empty list, so `required == true` is false and the loop moves on. Tests should cover a cached cart with null items, which should show the empty state, and an item with an empty attachment list, which should not need action.